A publication's masthead has no way to show its logo. Only the title is shown, with nothing beside it. The masthead should show the publication's title with its logo loaded from a URL and drawn next to the text, so readers can recognise the source at a glance.

ArticleBinder binds article views, including their pictures and summaries. It has nothing for a masthead that pairs a publication's title with its logo. I want a static, Java-callable binder that takes a TextView, a nullable title and a logo URL. It sets the text and has Glide load the logo as a bitmap into a target that places it as a compound drawable on the same TextView. Putting the logo on the text view itself means I need no separate ImageView and the layout stays unchanged. CompoundDrawableTarget is used through a cast to Target<Bitmap> with UNCHECKED_CAST suppressed. Its declared type is unclear to me and still needs a look to confirm the cast holds at runtime.

There are edge cases. A null title should simply clear the text. A recycled view could receive a stale logo from an earlier load. Glide keyed on the view should probably cancel the previous request, but that needs checking. A test should pin down that the title text is set and that a compound drawable appears once the bitmap loads.